When the system interrupts a permission request, the fragment receives empty permission and result arrays. Today the callback then gets an empty denied list, which callers read as "everything granted". An interrupted request should report every requested permission as denied.

Right now `requestPermissionsForResult` only stores the callback and forwards the array to `requestPermissions`. When the result arrives, the loop builds `denied` by walking `permissions.indices` and adds any entry whose grant result is missing or not `PERMISSION_GRANTED`. There is already a comment saying an interrupted request counts as a refusal. But if the system sends back an empty `permissions` array, the loop never runs and the callback gets an empty list. That looks exactly like full success.

The fragment cannot rebuild the request from the result, so I'll remember the requested array in a field when the request is made. If the returned `permissions` is empty, everything in that field goes into `denied`. The per-index check stays as it is, for partial results where the grant results are short. A test should request CAMERA and READ_PHONE_STATE, deliver empty arrays through the activity's `onRequestPermissionsResult`, and assert that both come back denied, in request order.